The sign-compatibility screen is hard to read and maintain because its calls into the animation library, the event bus and the ripple background views use short, unclear names such as a(), b(), c(), f() and class names like e_2 and c_2. Nobody can tell from the code whether a line starts, stops or cancels an animation, or what an event post does. I want these calls written with the libraries' real, descriptive API names so the screen reads plainly. Behaviour must stay exactly the same: same animations, same ripple timing, same events posted.

Right now the compatibility screen talks to three collaborators through names that say nothing. The ripple backgrounds around each sign slot are stopped with a() and started with a(0L) inside a postDelayed of 0. The event bus is reached as c_2.a().d(...) to post "LOVECOMPATIBILITY_AD" when going to the result and "DISCOVERY_RETURN_SHOW_AD" in onDestroy. The Lottie views load a composition through e_2.a_2.a(context, jsonPath, callback), then call b(), attach an AnimatorListenerAdapter with a(...), and start with c(); when a side is confirmed its Lottie view gets f(). Reading this, I have to guess the meaning of every line.

The need is purely readability: the behaviour is correct, but the names hide intent. So I rename each call to the library's descriptive API rather than adding wrapper helpers or comments explaining the letters. Wrappers would add a layer that still hides the real calls, and comments drift. Using EventBus.getDefault().post(...), LottieComposition.Factory.fromAssetFileName(...), useHardwareAcceleration(), addAnimatorListener(...), playAnimation() and cancelAnimation() makes the screen look like any other code using those libraries, and the imports switch to LottieComposition and EventBus accordingly.

I cannot do this as a mechanical letter-for-letter substitution. Judging by the neighbouring screens being reworked alongside, the same short letter does not map to the same method everywhere: here b() before the listener is the hardware-acceleration switch and c() is the start, while on the lucky-result screen b() is the start and c() is a resume. So I decide each call by what it does at that spot: the call that follows listener setup and kicks off the love animation is playAnimation, and the one used when a side is finalised is cancelAnimation. The ripple background is a project view, so its a() and a(0L) become stop() and start(0L); that view class has to expose methods with those names, which still needs a look and probably a matching rename there.

Edge cases are about keeping order intact. In both reset methods the opposite ripple must still be stopped synchronously and the current one started inside the deferred postDelayed runnable, after it is made visible and before the sign image is marked selected. In onDestroy the ad event must still be posted first, then both ripples stopped, then cancelAnimators run before super.onDestroy, so animator listeners fire while views exist. The composition is still set asynchronously in the callback, while hardware acceleration, the listener and playback are set right after the load request, exactly as before. The com.b.a.a.a.b_2 import is unrelated to this cleanup and I leave it alone.

Beyond this file, the other screens using the same Lottie, EventBus, Glide and RxJava calls get the same treatment so the codebase is consistent, and the ripple view and anything else calling it need checking so nothing still references the old names. A compile across the project is the first check that every call site moved together.

A test should pin behaviour, not names: resetting the left selection stops the right ripple, clears the left Lottie bitmap and disables the compare button, and after the posted runnable the left ripple is visible and started with 0 delay; goToResult posts "LOVECOMPATIBILITY_AD" on the default bus; onDestroy posts "DISCOVERY_RETURN_SHOW_AD" and stops both ripples; and when the left love animation ends, the left view shows img_compatibility_love_left.